The instrumented tests only pass because the fake API server's seeded phones happen to have time left, and the "phone expired" check only works because one seeded phone happens to be expired. Which phones are usable is hidden in seed data, not in the tests. The seed is moving to "no phone has time left". Each test that enters or switches to a phone should then give that phone time itself, so the precondition is visible and the tests stay independent.

Right now the cast-screen tests call open(), open("CP0002") and so on, and assume the stub server reports those phones as active. Once the seeded phones have no time, entering any of them should hit the expiry path. So every test that needs a live phone has to grant it time through the stub. I'll use ApiServer.giveDays(id, 30). A @Before in the cast-screen tests covers CP0001, which open() probably uses by default. Tests that touch other phones grant those individually: leftPanel needs CP0002 and CP0004, restartThenReconnectAfter6s needs CP0006, and backPressAndExpiryPoll needs CP0004. Probably these are the phones the panel switches to or that the poll queries; I'll confirm against each flow.

I prefer granting time per test over giving every seeded phone time in @Before. Granting only what each test touches documents its needs, and it keeps phones without time available as natural expiry cases. In the phone-detail tests, the expiry case no longer depends on CP0003 being specially expired. It opens CP0007 as lisi, which has no time because nothing gave it any, and a comment states that rule. entersDevice changes from an expression body into a block so the grant can run first, and tapText is then called on the captured screen explicitly. The tests should still show that a phone with granted time enters and a phone without time shows 云手机已到期. I also need to check that the stub resets granted days between tests, so grants don't leak from one test into the next.